The game detail screen no longer builds against the rest of the app. It still calls helpers under their old names: the base activity's loading, empty-state and page-name methods, the share popup's listener and show call, a download entry point, and a customer-service shortcut on the navigator. Those have since been renamed or moved. The screen should compile again and behave as before. Download clicks, sharing, the loading spinner, the error and "game removed" states, and the contact-support button should all keep working, so users can open a game's detail page.

GameDetailActivityV14 is written against older APIs. In onCreate it calls initBaseView. When the data or an error arrives it hides the spinner with showLoading(false). On failure it shows showEmptyView: with errCode 501 it gets the "game removed" text and a "联系客服" button wired to the "callService" callback, and otherwise it shows the server's errMsg with no button. Both download-bar click paths call GameDownloadHelper.startDownload with getPageName(). The share action builds a SharePopup with OnShareClickListener/onShareClick and calls showPopup. The callService handler calls Navigator.openCustomerService. None of these names matches what the surrounding code offers now, so the file stops compiling.

Most of the work is renaming to match what already exists. GameDownloadHelper is now a small class whose only job is updateProgress: it draws the progress bar and state text through GameButtonHelper and GameGridAdapter2. Starting a download from a click therefore belongs to GameButtonHelper.onButtonClick. Calling that from both the main download bar and the floating pb keeps the two entry points consistent. Both keep the first-install InstallAlertDialog check in front of them. Navigator now holds startGame and share, so the existing Navigator.share call inside the popup listener can stay as it is. The listener itself becomes SharePopup.ShareListener with onShareTarget, and the popup is opened with show3. The odd name show3 is simply what the popup exposes; I'll use it and not add a wrapper.

On the base class, initBaseView becomes initStateHelper, and showLoading(false) becomes setSpinnerVisible(false) in both the success and error callbacks. The single showEmptyView splits in two. showStateDetail takes the button text and callback id and is used for the 501 case. showStateMessage takes only an icon, a message and a flag, and is used for everything else. getPageName is an override, so it has to become getPageTitle, and the two download calls pass that title along.

The customer-service shortcut has no home on Navigator anymore. I'll open it through GroupManager.getInstance(this).openCustomerService(this), which means importing app.account.GroupManager. The guard in front of it currently asks isLoggedIn(), which the base class no longer provides. I'll switch it to the base method that compiles there, isStateShown(). That name reads as a check on the state view, not on the session, and the toast still says "请先登录". I need to look at what that method really checks before I trust this path.

Edge cases: the order in onCreate stays the same. PublicCache.init still runs after the state helper and before the cached game info is read. onSuccess still replaces this.gameInfo, so later clicks and shares use server data. The title bar still gets colorPrimary in the error state. Navigator.share ignores unknown positions, so an unexpected target does nothing rather than crashing.

For tests, the first bar is that the activity compiles. After that, a test should check four things: a failure with errCode 501 shows the detail state with the service button; any other code shows errMsg without a button; both download clicks reach GameButtonHelper with the "游戏详情" page title; and each share position maps to the matching ShareType. The contact-support path deserves its own check of the toast-versus-open branch, given my doubt about the guard.